The coupon screen calls the image loader through unclear single-letter methods rather than Glide's own load and into. Its presenter hook also no longer matches the name the coupon contract's view expects. The screen should build and still show each coupon's background picture once it loads.

Today the coupon background is requested with `GlideUtils.getRequestManager(this).a(coupon.pic).a(new SimpleTarget<GlideDrawable>(){...})`. Those single-letter names are unclear and don't read as the Glide request API. The intent is plainly `load(coupon.pic)` followed by `into(...)` with the same `SimpleTarget`. The image still arrives asynchronously, and `onResourceReady` keeps doing what it does now. I'll use the named calls, as MainActivity is also doing in its background and holiday loaders.

The `@Override` on `setPresenter(CouponContract.CouponContractPresenter)` also has to follow the view interface. MainActivity renames its matching method to `onResult`, so the shared view contract probably declares `onResult` now. I could rename the interface back instead, but MainActivity is moving to `onResult`, so I'll follow it. I still need to check that the coupon presenter calls `onResult` on the view. Otherwise `presenter` stays null and later calls would fail. A test should show that opening the screen leaves the presenter set and that a coupon with a `pic` shows its background after the load finishes.